In the order detail room list, tapping the "add occupant" button on a room reports the wrong room index to the listener, so the occupant can end up attached to the wrong room entry. Separately, a room entry with no occupant list crashes the screen when it binds. Adding occupants should target the room that was tapped, and empty rooms should display without error.

In the inner click handler, an add-button tap calls mListener.onAddRoomerClick with parentPosition as its first argument. The data arguments come from mDatas.get(currPos), with parentPosition used to index into that entry's getRoom() list. So parentPosition is the position inside the nested room-member list, not the outer item. The first argument is meant to identify the outer item, and it should be currPos, which is the value already used to look up the entity. I'm keeping the other two arguments unchanged. I'll check how the listener uses that index, but swapping in currPos makes the position agree with the entity being passed.

The second problem is in binding. The code clears the RoomMemberAdapter data and then calls addAll(ordersRoomsEntity.getRoom()) with no check. When getRoom() is null, as it probably is for a room with no occupants yet, addAll throws. I'll add a null check so the list simply stays empty, and notifyDataSetChanged still runs afterwards. A test should cover two things: binding an entity whose getRoom() is null, and confirming the add click reports the outer position.